When a photo's upload fails on the shop, market or personal data forms, the form still counts the photo as present. The user can then submit with a missing or stale media id. The form should ask for the photo again, and tests should cover this.

The forms check only the picture lists, such as shopPhotos.size() == 0, and not the media id the upload returns. The upload callback stores the id only when resultcode is "000". A failed upload therefore leaves the earlier id in place, or leaves none, and validation still passes. The fix is to clear each stored id before every compressAndUpload call, and to make validation also require the id whenever paths were picked. I will not track upload state per picture. The id fields already carry that meaning once each pick resets them, so this way fits the existing code.

The test harness needs a way to make an upload fail. A zero-byte file is probably refused by the test server, so a helper can pick an empty file through the grid's last cell, the add slot, and deliver it. Tests should then check that submit shows "请上传营业执照" and that the form stays open. They should also cover removing the bad photo and picking a good one, after which submit is accepted.